The GIF view crashes when handed a GIF it cannot decode, or a GIF whose reported length is zero, such as a single-frame image. It should simply draw nothing for an undecodable stream and show a still image for a zero-length one, not take down the app.

Right now onDraw clears the canvas, calls super.onDraw, and then uses movie straight away: it asks for movie.duration(), computes the playback position as elapsed time modulo duration, sets it, and draws at offset 10,10. If decoding failed and movie is null, the first access throws a null pointer exception. If duration() comes back as 0, which probably happens for single-frame images, the modulo on a long is a division by zero and throws ArithmeticException. Either way the draw pass crashes.

I'll return early from onDraw when movie is null, after the canvas is cleared and super.onDraw has run, so the view just stays empty. When duration is not positive I'll pin relativeTime to 0 so the only frame is drawn, and I'll note this in the existing wrap-around comment. I'm not clamping duration to 1, because that hides intent. Tests should cover a null movie, a zero-duration movie drawing without exception, and normal wrap-around, where 2500 ms elapsed in a 1000 ms movie gives 500.